Two gaps in the wallet tests. No test covers buying a gift with WeChat Pay on a device without WeChat. The user should get the "您未安装最新版本微信，不支持微信支付，请安装或升级微信版本" toast, no screen should open, and no order should be created. Separately, the VIP purchase test still prints a debug line while it polls, and the remaining-time refresh after payment is unreliable. It should settle cleanly on "剩余：30天".

The VIP purchase test in WalletJobsTest marks the order paid, pauses and resumes the activity, and then polls until tv_vip_time shows "剩余：30天". The polling lambda carries a System.out.println of the label text and the stored vipState, which looks left over from chasing a flaky refresh. The likely cause is in VipInfoActivity: the success() callback of the user-info refresh calls getVipTime() directly. That callback probably fires off the main thread, so updating the TextView there is unreliable. Posting getVipTime() through runOnUiThread fixes the root cause. Once that is done, the test can go back to a plain shows(...) poll with the 10000 timeout and no logging. I prefer that to raising the timeout or keeping the debug output.

For the WeChat path, I add a test that logs in a user, opens GifListActivity, and waits until the adapter has more than one item. It then taps tv_buy on item 1 and picks tv_item_2 in the payment dialog, which I assume is the WeChat option. Robolectric has no WeChat installed, so the test should see three things: the exact install/upgrade toast text, no activity started from the gift list, and no order in the store for this user. The last check matters most, because the refusal has to happen before any order is placed, not only be shown in the UI.